The command model calls its page reference a "timestamp". It is stored in the page id column, read back from it, and several callers fill it with a page id. The name misleads readers and has needed explanatory comments everywhere. The field and its accessors should say that they hold the page a command belongs to. Stored data and the sync file format must not change.

Today Command has a long timestamp with getTimestamp and setTimestamp. CommandStore writes that value into CommandColumns.PAGE_ID and puts it back through setTimestamp when reading. Comments there and in PageCommandSaver explain that the "timestamp" really carries the page id. I will rename the field to pageId, with getPageId and setPageId, and update every caller. In this converter file that means the shared newCommand helper, the two TextEdit builders and the builder-based path, which all stamp page.getTimestamp(). It is a pure rename: each caller passes the same value as before. Whether page.getTimestamp() and model.getCreatedTime() line up with the page ids used elsewhere still needs a look, but that is separate from this rename.

I could add getPageId next to getTimestamp, but keeping both names would preserve the confusion. The rename also reaches PageEditorContext, TagsScreenController, PageCommandSaver, CommandStore, DeltaFileWriter and the tests. DeltaFileWriter must keep writing the "Timestamp" XML attribute so the sync format stays the same. The database column is already PAGE_ID. A test should insert a command through CommandStore and check that getPageId returns the same value after reading it back.